The machine data detail screen has two faults. Opened without a serial or machine value, it crashes when it closes. Tapping a Sichuan row when no task is chosen on the home screen leaves the wait dialog spinning, and the prompt to pick a task may not appear. Both paths should end cleanly, with the dialog closed and the user told what to do.

In onDestroy, unregisterReceiver(wxReceiver) runs every time. The receiver is only registered in registerWxApp, and a screen opened without a serial or machine value skips that. In that case wxReceiver is probably still null, and unregistering it throws on close. A null check is the smallest fix that matches the registration condition. Tracking a separate "registered" flag would add state that the existing null check already covers. executor.shutdown() and super.onDestroy() still run.

In the Sichuan send path, the Runnable that checks HomeActivity.taskScpy runs off the main thread. When the task is null it shows a toast there and returns, and it never dismisses the wait dialog. I'll post both DialogUtil.dismissWait() and the toast through handler, so they run on the main thread before the early return.

The tests should pin down three things. A bare launch followed by destroy must not crash. A Sichuan row tapped with taskScpy null must close the wait dialog. The latest toast must read "请在仪器上传页面选择任务".